The ad hoc shop-tracking model SalesUserTrackingShopListAdHoc uses capitalised property names such as SutShopMId and ShopMName. These clash with Kotlin naming conventions and read like type names at call sites. They should follow the same lower-camel-case style that the other model classes, such as RouteMaster, ShopMaster and ExpenseHead, are moving to, so that the data classes read consistently.

Today the class is a plain Serializable holder with fifteen nullable vars, all starting null. Every name begins with an uppercase letter: SutShopMId, ShopMName, the SutShopIn and SutShopOut date, time and coordinate fields, SutRemarks, SutIsOrderExist, SutIsBillExist, RouteMName, SutStatus and SlNo. I am lower-casing the first letter of each one and leaving the types and defaults alone. The alternative of keeping the old names and adding annotations or aliases would leave this class out of step with RouteMaster and ShopMaster. Those classes are being renamed the same way, with callers switching from Java-style setters to property assignment.

A rename changes the generated accessors and the Kotlin property names. Every reader and writer, probably list adapters and the code that fills these objects from JSON or the database, must be updated. I need to check whether anything relies on reflection-based JSON mapping by field name, because lower-cased names would no longer match server keys there. Because the class is Serializable and declares no serialVersionUID, a stored or bundled instance written with the old field names may not deserialize into the new shape. A compile of the whole project is the main check. A test that fills and reads back each property would pin the mapping down.